New players never see the house ad, because it is only offered when someone with a saved user row comes back. The ad should show to anyone when one is on offer. Closing it should still take a returning player into the game, and a new player should stay in the menu to pick an avatar and a name.

In onPopulateScene the whole ad path is nested under `if (returningPlayer)`, and only inside that do we check `houseAds`. So a first-time player, who has no user row, skips the ad entirely even when one is on offer. The fix is to widen the outer condition to `houseAds || returningPlayer`. Then the inner `if (houseAds)` branch shows the ad for everyone. When there is no ad, only returning players reach the existing direct start.

The inner code was written assuming a returning player. So I still need to check what closing the ad does: it should start the game only when returningPlayer is true, and otherwise leave a new player in the menu for avatar and name. I also want to confirm the EULA handling still comes first. I'll update the method comment to describe this flow.

A test should cover all four combinations of houseAds and returningPlayer:
- ad shown or not,
- game started or menu kept.